The ad config classes are hard to read because many parameters and loop variables have meaningless names such as str, d, next and next2. In TelvoZoConfig, a reader has to trace each call to know whether a String is a network name or a country code. Rename them to say what they hold so the lookup and fallback logic reads clearly. Behaviour must stay exactly the same.

In TelvoZoConfig, addNetwork, getCountryCpm and getNetwork take a parameter called str. getCountryCpm loops with next and then next2, and the other loops also use next. The javadoc already explains the behaviour. getCountryCpm reads only the "admob" network and tries the exact country case-insensitively, then DEFAULT, returning null when neither exists. getNetwork does an exact, case-sensitive match on the name. The code itself does not say this, and that is the only problem here. I'll rename the parameters to name and country and the loop variables to network and countryCpm. Both loops in getCountryCpm can use countryCpm because each for-variable is scoped to its own loop. Network2, AdUnit and AdUnitIterator get the same treatment so the whole model reads the same way.

Nothing should change at runtime. The comparisons stay exactly as they are: equalsIgnoreCase for countries, equals for network names, and the DEFAULT_COUNTRY fallback order. getCountryCpm still calls getNetwork("admob") without a null check, and I'm leaving that alone, because this task only renames things. The renames are local, so callers don't need updates. Java parameter names are not part of the signature. I'm not restructuring the loops or adding helpers. Existing tests should pass unchanged, and any test should pin the current behaviour: a case-insensitive country match wins over DEFAULT, DEFAULT is the fallback, a missing country with no DEFAULT returns null, and getNetwork is case-sensitive.